On the sign-up screen, tapping the eye icon in the password field often does nothing, because whether it works depends on where the field sits on screen. Separately, if the user leaves the screen before a delayed registration-failure dialog appears, the app can crash. Both should be fixed.

The touch listener on passwordField compares event.getRawX(), which is in screen coordinates, against passwordField.getRight(), which is relative to the parent. When the field's parent is offset from the screen's left edge, or the layout has margins or padding, the two don't line up. The tap zone for the right-hand drawable then shifts or misses entirely. The fix is to use the view's own frame on both sides: event.getX() measured against getWidth() minus the drawable's bounds width. That keeps the check independent of where the field sits. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it adds steps for no benefit. One edge case: getCompoundDrawables()[2] is assumed non-null, the same as before.

showRegistrationError posts the AlertDialog through a Handler with a delay. If the fragment is detached before the delay ends, getActivity() returns null and the AlertDialog.Builder fails. I'll return early in the runnable when getActivity() is null. A test should confirm two things: a tap near the right edge toggles visibility inside an offset container, and detaching the fragment before the delay ends causes no crash.